DefaultRetryPolicy and its sibling policy classes implement an unclearly named interface whose methods are called q, t and x. We want them to satisfy Volley's own RetryPolicy contract under its standard method names, so they can be handed straight to Volley requests and read clearly. Current behaviour must stay the same.

Right now DefaultRetryPolicy implements i1.r alongside y7.h2_2. Its q() and t() both return 50000, and x(i1.u_2) just rethrows the error it receives. The problem is the naming: i1.r and i1.u_2 say nothing about what they are, and a reader cannot tell that q, t and x are the timeout, the retry count and the retry hook. I'll implement com.android.volley.RetryPolicy directly and take VolleyError, renaming the methods to getCurrentTimeout, getCurrentRetryCount and retry. I'll keep the returned values and the rethrow exactly as they are, and update the class comment to use the new names. I prefer this over keeping i1.r and wrapping it in an adapter, because an adapter would add a layer with no behaviour of its own. The y7.h2_2 side stays untouched.

The same pattern repeats in ClientConfig, FallbackRequestPolicy, TimeoutPolicyProvider, ConfigTimeoutPolicy, DefaultTimeoutPolicy and the cart config providers, so they should all move together. Any caller that still invokes q(), t() or x(), or refers to i1.r or i1.u_2, still needs a look and will have to follow. A test should pin down three things: getCurrentTimeout() returns 50000, getCurrentRetryCount() returns 50000, and retry() throws the very same VolleyError instance it was given, so that nothing changes between attempts.